The views menu opens the series panel and the surface fit panel, but each opens on its own, and nothing acts when they announce a change. Enabling the series panel draws no chart. Running the surface fit shows neither the source records nor the columns the fit and surface add. Both panels only prepare their results and expect whoever hosts them to display those results, so today they do nothing useful. From the views menu, each should open beside a visible result that updates whenever the panel reports a change: a chart for the series, and the source table's records with the fit's added columns for the surface fit.

Today the views menu builds one item per name in VIEWS, and each item opens that view in the main panel by class name, the way the view manager does. SeriesPanel and SurfaceFitPanel are in that list, so they open as bare panels. Both of them announce their changes to observers: SeriesPanel through getHandler() and SurfaceFitPanel through getRunner(). On a generic open nobody is registered, so those announcements go nowhere. The series panel can produce its plot through buildPlotConfig. The surface fit panel can add its columns through plotSeries and plotSurface. But nothing calls either one, so the user sees no result.

The panels are written to be hosted, and the host is the missing piece. I could make the panels draw for themselves, but that would go against how they are designed, and it would pull chart and table code into them. Instead I will take both names out of VIEWS and give each its own menu item through addItem, pointing to an opener in the frame. Each opener puts the panel on the left of a horizontal JSplitPane, puts the result on the right, adds the split pane as a tab, and selects it. The other views keep the generic path.

For the series panel, the right side is a ChartContainer. The observer first clears the chart session and then asks for buildPlotConfig. When that returns null, it stops there, so the chart is left empty rather than still showing the previous plot. When it returns a plot, the observer builds a PlotLayer from the plot's fields. The table, the x and y columns, and the label column become the layer's data, axis labels and z field. The marker settings are carried over as well, and labels and interpolation are turned on. The layer is then added to the session.

For the surface fit, the right side is a vertical split. On each run, the observer reads the table name from sourceSelector and loads it with all columns into a Dataset. It then takes a snapshot copy, so the two sets of added columns stay apart. plotSeries goes on the original and plotSurface goes on the copy. Each dataset becomes a JTable, with the series on top and the surface below. A small AbstractTableModel over a Dataset is enough for this. It reports size() for the rows and the schema for the columns, and gives each cell as its value's text. A load can fail, for example on a missing table. In that case the observer logs the error through ErrorLog and does not let it escape, so a bad name leaves the last results on screen.

Nothing else has to move for the openers to work, apart from the VIEWS list itself. The imports for the split pane, the scroll pane, the table and the table model come in with the new code. The views-menu comment still holds for the names that remain in VIEWS.

A test should open a project that has a small three-point table, click each item from the views menu, and inspect the selected split pane. For the surface fit, it should select the panel's enable box and run it, then check the bottom table. That table should have three rows and four plus three columns. The surface values should stay at their unset marker, because the surface is read by a query the test does not supply. For the series, it should enable the panel while capturing stderr. The table name is blank, so the load should report that there is no table, and the chart session should end up with no layers.